The activity and fragment code still logs through `app.log.Logger2`, while the project wants logging to go through `app.log.Logger`. This file's page-selection and fragment-cache messages should use the same logger as the rest of the app, so that all logging follows one path.

IndexWarningChangeActivity imports `app.log.Logger2` and calls `Logger2.error` in two places. One is in `onPageSelected`, which logs the selected position before the `position >= 0 && position < configList.getCount()` check. The other is in `getFragment`, which logs when the type is already in `fragmentCache`. The same pattern appears in IndexWarningActivity, PriceWarningActivity, the news fragments and SearchActivity, so this is one piece of a project-wide move from `Logger2` to `Logger`. That includes `debugWithTag` and `errorWithTag` calls elsewhere, so `Logger` probably offers the same static methods, which I still need to confirm.

I'm doing a direct rename and not adding a wrapper or alias, because the call shapes match and an alias would keep the split alive. The message strings stay as they are, misleading names like "MainNewsFragment" included, so log output doesn't change. The remaining files still need a search for leftover `Logger2` references before it can be removed. A compile check is the main test, and it should confirm that `Logger.error` accepts a single String.